In the merchants "my collect" list, a failed request for the next page leaves the page number already advanced and the pull-to-refresh spinner still running. The next load-more then asks for the page after the missing one, so items are skipped. A failed load should stop the spinner and let a retry ask for the same page again.

Right now onLoadMore increments page before calling requestPage, and onFail in this activity is empty. When the request errors, the page stays advanced and finishRefresh is never reached, so the TwinklingRefreshLayout is left spinning. The next pull then requests page+1, and the failed page is lost. The presenter's onError also never calls back into the activity, so I need that to call iModel.onFail() (null-checked) before it dismisses the loading dialog.

In onFail I step page back, but only when it is above 1, so a failed first load or refresh can't push it to 0. Then I call finishRefresh so both refresh and load-more stop. An empty page still leaves page advanced, and I'm not changing that here. I'm only rewording the comment so it matches the new behaviour. A test should force an error on load-more and check that the retry asks for the same page and the spinner stops.